Many test classes copy the same six lines that point AppProviders at a freshly started StubServer. These cover base URL, user agent, app version, both channels and initialize. Any change to that wiring has to be repeated in every class, and the copies can drift apart. The tests should share one place that does this setup.

In BookPushBottomDialogTest, setUp starts a StubServer on port 0. It then sets mBaseUrl, mUserAgent "comic-test", mAppVersion "1.0", mAppChannel and mAppChannel2 "test", and calls AppProviders.initialize with the Robolectric application. The same block appears in the comment, reader, account, setting, job and data tests, and in ScreenTestSupport.startServer. I can't make every class call startServer. Some need things before or around the server start: a custom seed in SettingActivityTest, AppConfig.setApiBaseUrl, and the RxJava scheduler hook only in certain classes. So I pull the AppProviders assignments out of startServer into a separate connect(server), and startServer calls it.

Each test keeps starting its own server and calls connect. The ReadingTestBase, AccountTestBase, SettingActivityTest and SettingPagesTest copies pass their own app field to initialize, while connect uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but I should confirm that. The existing tests are the check: they should still reach the stub server.